The visualizer view uses bare numeric literals where the Android framework already provides named constants. The layout rule that centres the visualizer is written with the value -1, and a comment has to explain that -1 means "true". The orientation menu item is added with zeros for its group and order. Readers have to know the framework's internal values to follow the code. Replace these magic numbers with the framework's own named values so the code explains itself. Behaviour must not change in any way.

In two places, once during initial setup and once where the visualizer is swapped, the code builds RelativeLayout.LayoutParams at the visualizer's desired size. It then calls addRule(CENTER_IN_PARENT, -1). At the first site a comment says that -1 is RelativeLayout.TRUE, which shows the literal needs explaining. The context-menu code calls menu.add(0, 100, 0, ...), and those zeros are the group and order arguments.

I'll use RelativeLayout.TRUE in both addRule calls. In the first site I'll cut the comment down to what it still needs to say: the visualizer is centred at the size it asked for. For menu.add I'll use Menu.NONE for the group and order. Menu.NONE is 0, so the values stay the same. I'm keeping the 100 item id as a literal. It is an app-specific id, the existing comment already explains it, and onMenuItemClick probably matches on it, so pulling it into a constant would reach beyond this cleanup. Using Menu.NONE requires android.view.Menu to be imported. It is probably already imported, since the method works on a menu, but I need to check.

The constants have the same values as the literals they replace, so the compiled result and the runtime behaviour are the same. No tests need to change. A manual check is enough: the visualizer is still centred after setup and after switching, and the menu item still appears and still toggles orientation.